Each top-show row in the station screen registers itself on the event bus when it is created and never unregisters. The bus therefore keeps every row ever created alive. If a favourite-show event arrives before a row has been bound, the row also crashes. Rows should only listen while they are on screen, and an event that arrives before binding should be quietly ignored.

Right now `StationTopShowItemView` calls `eventBus.register(this)` in its constructor, and nothing ever calls unregister. Every row ever inflated therefore stays referenced by the bus and keeps receiving `UpdateFavouriteShowSucceedEvent` after it leaves the screen. On top of that, `onEvent` calls `stationTopShowId.equals(...)` directly. A row that was never bound, or was only bound with a null id, throws when an event reaches it. The existing comments even admit both problems. I'll tie the subscription to the window lifecycle. In `onDetachedFromWindow` I unregister if registered. In `onAttachedToWindow` I register again if not already registered, skipping edit mode so the layout preview doesn't touch the bus.

I keep the constructor registration, so the `isRegistered` checks are what stop a double register on first attach. The null check on `eventBus` in detach is cheap protection. I also add a null guard on `stationTopShowId` in `onEvent` rather than rely on binding order, so early events return silently. The comments in the constructor and in `bind` need updating to match. Tests should confirm three things. A detached row is no longer registered. Re-attaching registers it exactly once. An event delivered to an unbound row does not throw and changes nothing.